Several fields in the camera state hold settings that have nothing to do with their names. The fields called brightness, exposure, saturation, bitrate, mode and cameraName actually hold motion detection, G-sensor level, parking level, audio recording, loop-recording time and model code, and currentFile holds the Wi-Fi SSID. This misleads anyone reading the status parsing or settings screens. Make the names match what is stored, with no change in behaviour.

CameraState is filled from the camera's status reply in NetworkManager. Key 2003 goes into mode, 2006 into brightness, 2007 into bitrate, 2011 into exposure, and 3038, 8115 or 3101 go into saturation, with that key also written into cameraName. GSensorActivity then reads saturation as the park level and exposure as the sensitivity, and it uses cameraName as a model code when it rewrites the park command. AppUtils keeps the last SSID in currentFile. None of these names says what the field holds, so I am renaming them to cyclicTime, motionDetection, audioRecording, gsensorLevel, parkLevel and modelCode, and currentFile with its accessors to currentWifi, getCurrentWifi and setCurrentWifi. The fields contrast and cameraType keep their names. In setRecording, the local intent2 becomes intent.

The change must not alter behaviour. In AppHelper I leave the SharedPreferences keys ("mode", "brightness", "exposure", "saturation") as they are, so values already stored still load, and only the fields that feed them change. Every user of these fields has to be updated: NetworkManager's reset and parse code, its bypass check on motionDetection, GSensorActivity, AppUtils, and the settings tests. Other callers probably exist and still need a search. The existing tests should still pass once renamed, including the park level being reset to -1 before a status query and a 3101 model sending its command as 3101.